Screens in the app register broadcast receivers, and nothing in the Robolectric test base checks that those receivers are unregistered when the user leaves a screen. A receiver left behind after Back keeps a dead activity alive and can react to later broadcasts. The tests need a way to leave a screen as Back would, and to fail if any receiver owned by that screen is still registered afterwards.

The abstract test base already has helpers that walk screens. returnResult, for example, checks that a child is finishing and passes its result to the parent. No helper ends a screen's lifecycle, though, so a screen's onDestroy never runs in a test and a receiver leak can't show up. I'll add a static leave(Activity) that calls finish() and then callActivityOnDestroy through ShadowInstrumentation, which is what Back does. After that it goes through the application shadow's getRegisteredReceivers and asserts that no receiver class is nested in the screen's class.

I'm matching on the class-name prefix (the screen's name followed by "$") because these receivers are probably anonymous or inner classes of the activity. That way I can tell which registrations belong to the screen without changing the app code. The catch is that a receiver declared as a separate top-level class, or one registered by some other class, gets past this check. Then several tests call leave on screens they are done with, such as the prices, select, info and certify screens. Those calls will pin down which screens still hold a receiver after destroy, and the owning activities then need their unregister calls fixed.